Buttons built with actionButton ignore the colours they are given: the containerColor and contentColor arguments are dropped, and so is any icon. Every such button looks like a default primary button. Callers need these buttons to show their chosen colours and icon, matching the app's other coloured buttons.

Right now actionButton takes containerColor, contentColor, shape, icon and border, then calls PrimaryButton with only the text, click handler, modifier and enabled flag. Everything about appearance is lost. Its doc comment also says plain views draw neither the colours nor the shape. That is no longer what we want for colours.

I'll delegate to the app's labeledContent helper in app.ui.util. It packs both colours into the ButtonColors it builds and passes the icon on to iconTextButton, so actionButton doesn't need its own colour handling. I'm not calling iconTextButton directly from here because that would repeat the same ButtonColors construction in two places.

The icon parameter is typed Any?, while the helper wants a drawable Int. I'll pass icon as? Int, so any non-Int value is treated as no icon. Shape and border stay unused, so the suppression stays too, and the doc comment should say only the shape goes undrawn.

A test should check that the given container and content colours and an Int icon reach the rendered button. It should also check that a non-Int icon gives a plain button without crashing.